The router test for the settings screen stops at the screen's class. It follows "etao://ws-setting" through the pre-login page and its Taobao login, then only checks that a SettingActivity opened. A settings screen that opens with empty, hidden or wrongly bound rows would still pass. The test should also check what the user actually sees: each row's title with what it binds, meaning the signed-in nick, the description, the version and the arrows, plus the account row's avatar on screen and the logout button's label. That way a broken layout or binding shows up as a failure.

Right now settingSignsInFirst checks four things. The pre-login activity opens for "etao://ws-setting". Clicking sns_pre_login_taobao makes Login.checkSessionValid() true. The pre-login page finishes. The next started intent, once run through StartScreen.run, gives a SettingActivity. Nothing is asserted about that activity's views. A layout that inflates but binds nothing, or that hides its rows, looks identical to a working one.

To see what the screen shows, I keep the activity that StartScreen.run returns and walk the container R.id.bbd. Not every child there is a row; the dividers and spacers probably have no tag. So I only take children whose getTag() is non-null as rows. I should still confirm that the activity sets a tag on every row it builds. For each row I collect the texts that are really on screen, in view order, each followed by "|". Then I compare the whole result, one line per row, against a single expected string. That string is made of:
- a2g with Login.getNick();
- a2a;
- a28 with a27 and the "›" arrow;
- a2_;
- a29 with ConfigDataModel's package versionName and "›".
One string comparison pins the order, the count and the bindings together. It also gives a readable failure when something is off.

"On screen" needs a firmer test than getVisibility. A view can be VISIBLE inside a GONE parent, or have zero size. So the check requires isShown(), a positive width and height, and a non-empty getGlobalVisibleRect. The text walker skips empty TextViews so that placeholder labels don't clutter the output. It recurses into every ViewGroup, so the nested title and value views inside a row are all collected. The avatar, bb2, has no text, so it gets its own visibility check. The logout button, bbb, is checked through the same text walker and should produce exactly is_setting_logout followed by "|".

I could search for specific view IDs inside each row, as the notification-settings test does with bba and bb5. The settings rows are more varied, though: some have a value, some an arrow, some neither. Reading everything that is shown is less brittle than knowing each row's inner IDs, and it still catches a stray visible text view. I make shows and shownTexts static package-level helpers because other screen tests here are likely to want them. The notification settings test gets a similar visibility check for its rows. Its reopened activity now also gets a StartScreen.settle() before it is read, so that it has been laid out before sizes are checked.

The test must fail if:
- a row is missing or shown out of order;
- the nick or version isn't bound;
- an arrow is hidden;
- the avatar has no size;
- the logout label is wrong.

Robolectric has to actually lay out the activity for the width, height and rect checks to pass. StartScreen.run probably takes care of that, but it is worth confirming.